After a member joins the loyalty programme during sign-in, the app cannot record that on the auth response it already holds. The member flag and the member detail are fixed once the response is parsed. Code that learns about the membership later should be able to update that response, so the rest of the flow, such as the welcome popup, sees the member as joined.

Right now `AuthResponseModel` is a Gson-mapped data class. `isLoyaltyMember` and `memberDetailModel` are read-only `val`s filled from the "isLoyaltyMember" and "memberDetail" JSON keys. Several other fields, `tempDataHolder`, `redemptionThreshold` and `mediaType`, are already `var`s that callers set after parsing. So the class is already used as a mutable holder, and these two fields, like `isGuest`, are exceptions. When enrolment finishes after the auth call, there is no way to mark the held instance as a member or give it the new `LoyaltyMemberDetailModel`.

I'll make those two `var` and leave `isGuest` as a `val`. I'm choosing this over `copy()`, which would mean replacing every shared reference to the response, and the class already mixes `val`s and `var`s. The JSON keys, defaults and `@JvmOverloads` constructor stay the same, so parsing doesn't change. Java callers get setters. A test should check that the object still parses as before, and that setting the detail and the flag later is what downstream readers see.